In the farm and fishing zone commands, the local that holds the spoken zone width is named `half`, yet it holds the full width and is halved on the next line. The name contradicts the nearby comments and invites an off-by-two mistake. Rename it so it describes what it holds, with no change in behaviour.

In both zone-creating commands, `half` gets `o.count()` clamped to 41 for farms or 61 for fishing, with a default of 9 or 15. Then `h = Math.max(1 or 2, half / 2)` takes the real half-extent, and the zone spans `2*h+1` on a side. So `half` is really the full spoken size. The comment above the farm code already says "the spoken size is a full width, halved here," and the name works against it. A reader could halve it a second time or treat it as `h`. I'm renaming it to `size` in both places. That matches the full-width wording of the comments and the plain-naming cleanup going on in sibling files. Changing the logic to take a half-width directly would alter what players type, so I'm not doing that.

Nothing else changes. The clamps, defaults, minimums, the shrink loop against `Config.MAX_AUTO_ZONE_CELLS`, and the `makeZone` corners stay as they are. Each variable is local, so no callers are affected. A test should still pin the mapping: 9 gives a 9x9 farm and 10 gives 11x11, the fishing default gives 15x15, and the 5x5 fishing floor holds.